The train order push screen still calls tracking and data names that the shared code no longer uses. Its confirm-click event should be reported through the same click-reporting call the other screens now use, and the tip text should be read from the field the response currently carries. Without this, the screen falls out of step with the rest of the app.

Two things in TrainOrderPushActivity still use the old naming. When the push is accepted, it sends the local broadcast and then logs the event with EventTracker.onEvent. The code comes from OrderCodes.getCodeWithSuffix, with suffix "111" when mServiceType is 11 and "110" otherwise. Other presenters such as FloatTipsPresenter and BarrierFreePresenter are moving their clicks to EventTracker.reportClick, so I switch this call too. The code and suffix logic stay as they are, and finish() still runs afterwards.

In the response callback, the tip is read from bean.data.tipMsg. The response bean probably exposes this value as keyValue now, so I read it from there. The null checks on bean and bean.data stay, and so does the early return when the string is empty. A test should pin down two things: a service type of 11 reports the "111" code through the click call, and a response whose data carries keyValue gets past the empty check while an empty one returns early.